The serializable model classes, Kupac among them, give callers no static way to fetch their serializer, so encode/decode call sites must reach into nested classes. Each class should expose its serializer directly, and its serialize/deserialize paths should open structures through the standard Encoder/Decoder API.

Today Kupac's $serializer opens its composite encoder and decoder by calling encoder.a(desc) and decoder.a(desc), and what those return is typed as i3.p_2 and f3.a_2. What a(...) is on Encoder and Decoder is unclear, and it probably doesn't line up with the kotlinx.serialization interfaces these methods take as parameters. I'll call beginStructure(desc) instead and wrap the result in new f3.a_2(...) or new i3.p_2(...). That way the element reads and writes, the out.z(desc) default checks and the end-of-structure handling keep using the same wrapper types.

I'm also adding a public static serializer() on Kupac that returns $serializer.INSTANCE. Callers get one accessor and don't need to know the nested name. Every sibling model gets the same treatment, including Korisnik, MKartRed, Porez, Partner, DokumentRef, RacunStavka and AppVersion. A round-trip test should encode and decode a Kupac with store 0 and with a nonzero store through serializer(), and check that the fields come back equal.